The streamed total-investment items (HORSEWINTOTINVEST, HORSEPLATOTINVEST) carry a race number right after the update time. The field names we build for them leave it out, so every later value gets the wrong name. The names need to match the actual layout.

BottomKeys.keys(runners) builds the names in order. It adds "UpdateTime", then "TotInvest" for each runner from 1 to the runner count, and then, probably, the rank, rise and percentage groups. Ranks are limited to runners 1 to 14. The feed sends a race number straight after the update time. Because the list has no slot for it, each later field is named one place too early: the race number is read as TotInvest1, and so on down the list. The fix is to put "RaceNo" in second place. I would not skip the value in the parser, because it is worth keeping and the keys array is where the layout is defined. The class Javadoc needs updating to say the race number comes second.

Each array grows by exactly one. Anything that sizes buffers from these keys, or hard-codes offsets or lengths, probably needs checking. A test should assert that index 0 is "UpdateTime", index 1 is "RaceNo", and "TotInvest1" follows it. The runner names should still run from 1 to the count passed in.